Image downloading in SaveImg hard-codes its own 10-second connect and read timeouts and a bare 200 status check. The Weibo user lookup does the same. Timeouts should follow the app's shared HTTP setting, so network behaviour stays consistent and can be tuned in one place.

Right now downImg opens an HttpURLConnection, sets connect and read timeouts to a literal 10000 each, and treats any status other than 200 as a failure: it disconnects and throws an IOException with the code and url. UsersAPI has the same literal 10000 pair and an `== 200` test. The values match each other today only by copying. If the shared timeout changes, these two paths drift apart. I'll point both at BaseHttp.HttpTimeOut. It probably already serves as the project-wide timeout, though I should confirm its units are milliseconds and that it is a static int. I'll also swap the bare 200 for HttpURLConnection.HTTP_OK, which has the same value, so that check is only a readability change.

This means importing http.BaseHttp in both files. The behaviour is otherwise unchanged. A non-OK response still throws in SaveImg, and in UsersAPI it still reads the error stream. A test should check that both connections receive BaseHttp.HttpTimeOut for the connect and read timeouts, and that a non-200 response still raises the same IOException message.